A theme's detail page in the theme store is not properly covered, and the related-apps tab does not seem to show the apps that go with a theme by their real names. Users opening a theme should see its related apps listed by name, with icons, and should find their own review on the theme's reviews tab after posting it. The wanted outcome is a related-apps tab that reads the store's app data correctly, plus tests that open a theme from the top-free page and check both the related apps and a freshly posted review.

Today the related-apps tab in ThemeRelativeFragment keeps its list as the launcher's AppInfo model, and RelativeAppAdapter builds each row from AppInfo's label, falling back to the package name, and from getIconUri for the picture. That model describes apps on the device. The apps tied to a theme come from the store, though, so the fields the adapter reads probably do not match what the response fills in. The likely result is rows that show package names and the default icon instead of names like "Weather Now".

The fix I want is to type the list and the adapter on the store's AppItem model, reading getName and getIconUrl. I could map store entries into AppInfo instead, but that would add a translation layer for a model meant for something else, when AppItem already fits the store data. The loop that drops apps that are already installed only needs getPackageName, which AppItem also has, so that filtering logic stays the same. The fallback to the package name when the name is empty stays, and so does the default icon when there is no URL. Any other code that hands related apps to this fragment or adapter still needs a look, so that it passes AppItem too.

For tests I add to ThemeStoreTest, which already runs against the local content server and uses settle. A helper opens the store, moves to page 2 (the top-free list), calls onItemClick on the AbsThemeListFragment at a given index, and builds ThemeDetailPageActivity from the intent the store started. A second helper switches the detail page to a tab, settles, and collects every TextView text under that page's view. The related-apps test opens the theme at index 1 and expects "Weather Now" on tab 2. That pins the name being read from the store model rather than the package name.

The review test has to get past login first. I set up LoginActivityNew and click the first entry of grid_login_other, then settle. I open CommonPagerActivity hosting CommentThemeFragment with theme_id 3 and the title "Forest Green". I type "Lovely greens" into edit_theme_comment and drive the menu by hand: I create and prepare a WpMenu, then select menu_comment. I assert that the activity is finishing, which shows the post went through. Then I open the detail of the theme at index 0 and expect the text on tab 1. This assumes that index 0 of the top-free page is probably theme 3 in the content server's data, which I should check.

Edge cases: the tab content must be built before I read it, hence setCurrentPage without animation followed by settle. The review only shows if the fake server keeps posted comments and returns them on the next fetch. If the login click does not set a session, the post would fail and isFinishing would catch it.